The message screen has three problems. On Android 13 and newer, its broadcast receiver is registered without saying whether other apps may send to it. A failed request fails silently, and the user gets no feedback. When the fragment is destroyed, its presenter keeps running. Broadcast registration should work correctly on new Android versions, errors should be visible to the user, and nothing should keep running after the screen goes away.

Today `MessageFragment` builds an `IntentFilter` for actions such as "MessageNotice" and "ONCLICK_HEAD_ChatAdapter" and calls `activity.registerReceiver(receiver, filter)` with no export flag. These broadcasts probably come only from inside the app. Because of that, on TIRAMISU and later I register with `Context.RECEIVER_NOT_EXPORTED`, and on older versions I keep the plain call, gated on `Build.VERSION.SDK_INT`. I could use a compat helper instead, but the explicit version check keeps the change local and matches how the file already calls the activity directly. It is worth checking whether the senders of these actions really live in the same app, because if anything external sends them, the receiver would stop getting them.

The request callback's `onError` body is empty right now, so failures vanish. I show `ex.getMessage()` through `ToastUtils2.showText`. The message can be null, so I need to check what `ToastUtils2` does with that. In `onDestroy`, after unregistering the receiver, I call `presenter.stop()` and null out `presenter`, if it is non-null, so that pending work does not call back into a dead fragment. That assumes the presenter exposes `stop()`, which may need adding elsewhere. A test should show that the receiver still gets in-app broadcasts on API 33 and later, that an error produces a toast, and that destroying the fragment stops the presenter without crashing.